ActivitySetAlarm has a few spots that are harder to read than they need to be. The onActivityResult override names its Intent parameter `i`, which reads like a loop counter. The background settings loader is created with a pointless cast to its own type. The save path that cancels the old alarm and returns the edited one to the caller uses a throwaway local for the alarm id and an intent called `intent2`. I'd like these tidied so the code says what it means, with no change at all to what the screen does or returns to its caller.

In onActivityResult the incoming Intent is called `i`. Its extras "nome file" and "percorso file" are read into alarm.nomeFile and alarm.percorsoFile when the result is RESULT_OK and the request code is 1234. I'm renaming the parameter to `data`, the usual name for this callback's intent. The rename is local to the method, including the super call, so nothing outside it changes. The null dereference on getExtras() is unchanged, and I'm not touching that here.

In onCreate, loadTask gets `(LoadSettingsTask) new ActivitySetAlarm.LoadSettingsTask()`. The constructor already produces that type, so the cast does nothing and I'm dropping it. The executeOnExecutor call on THREAD_POOL_EXECUTOR and the comment about onPostExecute timing stay as they are.

In the save path, `final int id = alarm.id` exists only to feed Uri.parse(Integer.toString(id)). Inlining alarm.id gives the same value. The comment above explains that AlarmManager.cancel only matches when the receiver, data URI and request code 1234567 all agree, so the URI string has to stay exactly the same. Reading alarm.id directly does that, because alarm isn't reassigned between the two statements. The result Intent `intent2` becomes `resultIntent`, which distinguishes it from the broadcast `intent` just above. Its extras "modifica", "posizione" and "sveglia" and the setResult(RESULT_OK, ...) call keep the same keys and values, so the caller probably reads them unchanged. I'm keeping the extra names and request codes as they are, because other code may depend on those literals.

The whole thing is a behaviour-preserving refactor, so no other files need to change. A test worth having would start the activity for result with request code 1234, return an intent carrying both sound extras, and check that soundNameText shows the file name. A second test would check that saving an edited alarm returns RESULT_OK with the same three extras. It would also check that the cancelled PendingIntent's data URI is still the alarm id as a string.